The subcategory and tone list adapters no longer build against the current item models: the selection and check flags, and the tone colour fields, are now reached differently. The lists should compile again and keep their selection styling and scroll behaviour exactly as before.

In this adapter the selection flag of each subcategory is read in two places: the loop that looks for the selected item and calls scrollSubCategoryToBeShown with collection.indexOf of it, and the bind code that chooses the lato_bold font and colour when a row is selected. Both read isSelected, but the subcategory item probably now exposes that flag as selected, so the adapter has to follow. I could add an isSelected alias on the model instead, but that keeps two names for one flag. Renaming only the reads here keeps the adapter in line with the model. The tone adapter needs the same kind of update, moving to isChecked(), setChecked, getColorImage() and getColorCode2().

Nothing in the logic changes. indexOf still returns the first equal item, and both bind branches still restyle the row because recycled views keep old styling. A test should confirm that a selected subcategory triggers the scroll callback with its index and is bound in bold, while an unselected one is not. I still need to check other readers of the old flag name.